The home screen's success and error handlers can't be reached by the small callback class that routes service results back to the home presenter. The handlers are private instance methods, but the callback calls them as static two-argument methods that the presenter does not declare. Results for dispatches, events, masters, scheduling, construction segments and moment removal therefore never get a valid path back to the presenter. The callback should be able to deliver each result to the matching handler directly. The navigation presenter's callback has the same problem and needs the same fix.

Right now `HomePresenter` declares every result handler as a private instance method. That covers `onConSolSegCatSuccess`/`Error`, `onDispatchRealTimeSuccess`/`Error`, `onEventsSuccess`/`Error`, `onListDispatchSuccess`/`Error`, `onMastersSuccess`/`Error`, the two scheduling-by-work-and-date handlers, the list-work pair and the remove-moment pair. `HomePresenterCallback` switches on `kind` and calls forms like `HomePresenter.onMastersError(this.presenter, error)`. Those are static methods that take the presenter as their first argument, and the presenter defines no such methods. So the wiring between the service callbacks and the presenter is broken. It also could not work as written, because a separate class cannot call private members anyway.

The fix has two sides. The handlers need to be visible to the callback class, and the callback needs to call them on the instance it holds, as in `this.presenter.onMastersError(error)`. I don't want to change how the handlers behave. The token-server check still ends the session whether or not the view exists. The dispatch timer still restarts on each real-time update. The events handler still keeps at most three future groups. The frozen-position logic in `onListDispatchSuccess` is untouched. Only the access modifier and the call sites change.

For the home presenter I'm choosing package-private access, not public. `HomePresenterCallback` exists only to serve this presenter and probably sits in the same package, so package-private is the smallest widening that lets it compile. I still need to confirm the two classes share a package. Other options exist. I could add static bridge methods on the presenter, or replace the callback class with lambdas inside the presenter. Both are larger changes, and bridges would keep the odd static two-argument shape alive. Calling instance methods directly is the plain answer. `NavigationPresenter` gets the same treatment but with public handlers, probably because its callback lives elsewhere.

`NavigationCallback` also calls names that don't match the presenter's handlers, such as `onListError` and `onTitleError`. Its index mapping has to be redone against the real methods. Case 0 maps to `onSchedulingListWorkError`, 2 to `onOnboardingError`, 4 to `onSchedulingByWorkAndByDateError`, 6 to `onLogOutError`, 8 to `onRemoveMomentSchedulingError`, 10 to `onSendOnboardingError`, and the default to `onMastersError`. The success side lines up the same way, starting with case 1 as list-work and case 3 as onboarding. The navigation logout handlers need a look before I widen them, along with remove-moment and send-onboarding. Whatever the callback now calls must exist with matching parameter types.

On the home side, the kind numbering stays as it is. The success for real-time dispatch is kind 0 and its error is kind 7, so the pairs are not always adjacent, and the default branches go to the construction segment/category handlers. The casts stay unchecked. `(ArrayList)` is raw for both the list-work and list-dispatch successes, so a wrong element type would not fail at the cast. I'm not changing that here. Other callers that still use the old static form may also exist in other files. I should search for any remaining `HomePresenter.on…(presenter, …)` calls.

A test should check the routing for every `kind` value on `HomePresenterCallback`, for both success and error. Each value must reach exactly the intended presenter method, with the default landing on the construction handlers. The same applies to each `caseIndex` on `NavigationCallback`. Since the home handlers are now package-private, a test in the same package can also call them directly. That lets it pin down existing behaviour. One case is a token-server error that logs out with no view attached. Another is the three-group cap on future events, along with the documented B, A, A case giving position 1.